Two flows in the older booking tests are not covered. After a user taps a level in the level list and the books screen opens, pulling down to refresh the level list should keep showing that list's own level (for example "雅思口语"), not the level that was just tapped. And when the teacher profile screen is closed and torn down for a teacher with no voice clip, teardown should go through cleanly. Both cases need tests so that regressions in these lifecycle and refresh paths get caught.

In the first test I tap "雅思口语" in the levels activity, move on to AllMaterialAct, and wait until "IELTS Speaking Part 1" shows. After that the test only continues forward. I want to go back to the levels activity, call onPullDownToRefresh(null) on it, idle for 1000 ms, and check that its texts still contain "雅思口语". The risk is that the refresh reloads using the id of whatever was last tapped instead of the level the screen was opened with. Passing null for the refresh view probably works because the handler doesn't dereference it, but I still need to look at that.

In the teacher profile test the activity currently comes from AppRunner.next(), which hands back an activity whose lifecycle I don't control. James has no voice clip, so I want to see pause, stop and destroy run without a crash. Stopping playback on teardown could otherwise hit a missing player. I'll build the activity myself with Robolectric.buildActivity using shadowOf(app).getNextStartedActivity(), call setup(), and take profile from controller.get(). After pressing tv_goumai1 and checking isFinishing, I drive pause().stop().destroy(). Then the existing assertion that main's viewPager is back on item 0 should still hold.

This matches the pattern used elsewhere: the account tests tear down a LaunchAct the same way. The one new import needed is ActivityController. The tests should pin down that the refreshed level list still shows its own level, and that destroying the profile of a teacher without a clip does not throw.